The grow tab fragment's generated subclass overrides lifecycle methods named b and e, not onCreate and onDestroyView. The support library never calls these. As a result, the creation-time init_ setup and the view cleanup probably never run, and the grow tab now shown by MainActivity may misbehave.

Today GrowFragment_ overrides b(Bundle) and e(). Inside b, it swaps in its own OnViewChangedNotifier, calls init_, calls super.b, and then restores the previous notifier. Inside e, it calls super.e and nulls rootView_, wiperSwitch and containerLayout. Those method names don't match the Fragment lifecycle. The framework calls onCreate and onDestroyView, so the notifier registration and the reference clearing probably never happen. findViewById then relies on rootView_ being cleared, and its comment even points at e(). Now that MainActivity adds and shows GrowFragment through the support FragmentManager, the fragment really goes through that lifecycle, so this matters.

I'll rename the methods to onCreate and onDestroyView, keep the same bodies, and call the matching super methods. I'll also update the findViewById comment. Keeping @Override means the compiler checks the names against the parent class. GrowFragment itself still needs a look, to confirm it uses these standard names. A test should check that containerLayout is bound after creation and that findViewById returns null after onDestroyView.